The inbox card for an invalid brief has no way to reach its deleted-user text, message title, message content and deletion-time views through the card's binding. Screens that show a brief whose sender was deleted need these views exposed so they can fill them in.

Today ViewInboxInvalidBriefCardBinding exposes only cardView, titleText, contentLayout, nameText, avatarImage, iconImage, messageText, detailText and footerText. Its constructor takes exactly those views. The Impl registers ids up to footerText at index 11 and maps 12 bindings. Code that wants the newer text views has to fall back to findViewById on the root, which undercuts the binding.

I'll add four public final TextView fields and assign them after the super call. I'm appending the matching parameters at the end of the constructor rather than placing them among the existing ones. That keeps every current argument at its position, so the Impl's cast list only grows at the tail. In the Impl, the ids go into sViewsWithIds at 12 through 15, the mapBindings count rises from 12 to 16, and bindings[12..15] are passed through. The unclear fully qualified android.widget.TextView spelling is the same type as the imported TextView, so it changes nothing.

I still need to check that every variant of the layout actually declares these four ids. If a variant lacks one, its field stays null and callers must allow for that. Sibling bindings such as the brief card and the brief detail fragment probably need the same treatment.

A test should inflate the card and assert that the four new fields are non-null and refer to the views with the matching ids. It should also check that the existing fields still resolve as before.